When the app's database file already exists, it is opened directly and the open helper's upgrade step never runs. Users who update the app keep the old schema, so a newer schema version is never applied. Existing databases should be upgraded on open.

Right now the constructor of DatabaseHepler checks whether the database file exists under the app's databases folder. If it is missing, it goes through DatabaseOpenHelper, so the schema gets created. If it exists, it calls SQLiteDatabase.openOrCreateDatabase on the path directly. That skips the helper entirely, so onUpgrade never fires and a bumped schema version has no effect on installed copies. The fix is to open the existing file through DatabaseOpenHelper's getWritableDatabase as well. The helper then compares the stored version and runs the upgrade when needed.

Both branches end up doing the same thing, so the existence check could probably collapse. I'm keeping the structure for now and updating the comment above it so it no longer claims the callbacks are skipped. The existing note about the single shared db handle still holds, since close behaviour is unchanged. Whether onUpgrade itself migrates correctly still needs a look. A test should start from an existing file at an older version and check that opening it runs the upgrade and leaves the new schema in place. A second test should check that a fresh install still gets the schema created.